The engine's packages and APIs have been reorganized, and the coin shop screen no longer builds against them. Its imports of the scene and asset managers point at old packages. It also sets sprite fields and reads input-event fields that now have different names. The screen should build again and behave exactly as before: the same layout, the same tap, press and drag handling, and the same page-scroll guard. Callers that open the coin shop also want to register a close handler under the same names the other shop screens use, so they can treat the screens alike.

Right now the screen imports SceneManager from `system.display.scene` and AssetManager from `system.assets`. On every sprite it builds (background, return button, top bar, the three counter labels, list background, each role slot and its five children) it sets `offsetX`, `offsetY` and `visible`. In `onInput` it branches on `inputEvent.tapped`, then `pressed`, then `dragged`. The engine now puts SceneManager under `system.graphics.scene` and AssetManager under `manager.asset`. The sprite's offset pair is now called `originX`/`originY`, and the boolean this screen was clearing is now `flipX`. Input states are `isUp`, `isDown` and `isDrag`. None of the old names resolve any more.

The fix is a rename that keeps every value. Each sprite still gets 0.0f for both origin components and false for the flag. Tapped maps to `isUp` (release), pressed maps to `isDown`, and dragged maps to `isDrag`. That the old boolean was named `visible` yet is now `flipX` is odd. Since the value stays false it should not change rendering, but I want to confirm in the engine's Sprite that `flipX` defaults and behaves as the old field did.

The constructor repeats the same three assignments for every sprite, so it is tempting to pull them into a helper. I'm not doing that here. The sibling screens (GemShopScreen, DialogScreen, RoleSelectScreen) are getting the same line-for-line treatment, and keeping all of them parallel makes the migration easy to review. RoleSelectScreen only swaps the flag and still writes `offsetX`/`offsetY`, so its sprite fields still need a look.

For the close handler I'll add `setCloseListener` and `setOnClose`. Both forward to `setPositiveListener` and return the BaseScreen so calls can be chained. GemShopScreen gets `setOnClose` with the same delegation, so callers can use one name across both shops. I'm adding aliases rather than renaming `setPositiveListener` because existing callers of that method must keep working.

Some behaviour has to carry over exactly. The up branch still runs first and is still gated by `this.dragging || !this.roleSlots.isScrolling()`. The down branch records `touchOrigin` and clears `dragging`, so each gesture is measured on its own. The drag branch sets `dragging` only when the vertical distance from `touchOrigin` is more than 8.0f, and `uiGroup.onInput` is still called afterwards. If `isUp` fires in a slightly different situation than `tapped` did, the return button or purchase taps could misfire, so I need to check the engine's event semantics. The return button and top bar positions still use `getBottomInset()` and `getScale()` on the relocated SceneManager. GemShopScreen calls `getSafeInset()` instead, so I should make sure the inset method this screen uses exists on the moved class.

Other screens and further files change alongside this one to follow the same renames. Tests should check four things. A release over the return button still triggers it. A press followed by a vertical drag of more than 8 sets `dragging`, and a drag within 8 does not. Freshly built sprites have zero origin and `flipX` false. A callback registered through either alias fires exactly as one passed to `setPositiveListener` would.